The splash screen's ad handling needs cleanup. Its Appnext error listener is imported from a bare `listeners` package. The other splash helpers all come from `app.listeners`, and this one should be resolved from there too.

The interstitial and app-open ad callbacks are also written inline inside the activity. That makes the splash class long and keeps this logic apart from the standalone helpers the project already uses.

I'd like these callbacks to be standalone, package-level pieces that work on the splash activity. Behaviour must stay exactly the same: ad pacing, the ad counter, show state, analytics events and moving on to the next screen.

Today the splash activity shows an AdMob interstitial with an anonymous `FullScreenContentCallback`.

- **On dismissal** it stamps `Vidapp.lastAdShowTime`. It adds 2 to `Vidapp.adClickCount` when `specialAdCount` is above 3, otherwise 1. It then calls `UseSpecialA`, sets `adShowState` to "show" and calls `openNextScreen`.
- **On failure to show** it sets "no" and moves on.
- **When the ad is on screen** it sets "show" and clears `interstitialAd`, so the same ad can't be shown twice and the null check in `loadInterstitialAd` passes again.
- **Impressions and clicks** go to `AnalyticsUtil` as "full"/"splash".

The app-open path passes an anonymous `Vidapp.OnShowAdCompleteListener` that only calls `openNextScreen`. Separately, the Appnext interstitial gets its error callback from `listeners.SplashErrorListener`. Every other splash helper comes from `app.listeners`, so I'll switch it to `app.listeners.SplashAdErrorListener`.

My plan is to move both anonymous callbacks into top-level classes in the same activity package: `SplashActivity$7` for the full-screen callback and `SplashActivity$5` for the app-open listener. I'm not sure why those names were chosen. Each takes the activity in its constructor and works through that reference.

This follows the pattern the file already uses with `SplashAdRunnable`, `SplashInterstitialRunnable` and `SplashTimeoutRunnable`. It also matches the download row's move listener in `FragmentProgress`, which is being pulled out the same way. I could leave the callbacks as inner classes, but then the splash ad logic would stay split between two styles.

The callback bodies move over unchanged. The only difference is that field and method access goes through `activity.`.

Because the callbacks now live outside the class, they reach `specialAdCount`, `adShowState`, `interstitialAd` and `openNextScreen` directly. Those members must be visible within the package. I still need to check that none of them is private, and relax any that are.

Once nothing in the activity refers to them, the `AdError` and `FullScreenContentCallback` imports can go.

A few edge cases:

- Clearing the interstitial must write the activity's own field, not a local copy. Writing `activity.interstitialAd = null` does that, so the reload null check behaves as before.
- The new classes hold the activity strongly, just as the anonymous classes held their outer instance, so lifetime doesn't change.
- The order of events doesn't change either. If the SDK reports "showed" and then "dismissed", `adShowState` ends as "show" and `openNextScreen` runs once from the dismissal, as it does now.

A test should pin down the counter rule:

- a dismissal with `specialAdCount` of 4 raises `adClickCount` by 2;
- with 3 it raises it by 1;
- `lastAdShowTime` is set in both cases.

It should also check that:

- a failure to show sets "no" and calls `openNextScreen`;
- the showed callback sets "show" and nulls the activity's interstitial without opening the next screen;
- impressions and clicks log with "full" and "splash";
- the app-open completion calls `openNextScreen` exactly once;
- the Appnext path still attaches an error callback built from the activity.